The game's points are held in a field called `timer`, but it never measures time. It goes up by 1000 for each diamond, is drawn as the score, and is saved as the best record. The name misleads anyone reading or testing the code, so the field should be named for what it actually is.

In GameScreen the public int `timer` sits beside `stage` and `phase`. It is written and read in the save and load paths and reset to 0 in `setActive(false)`. Nothing in this file counts it down or advances it with time. In other code, Diamond adds 1000 to it per pickup, MapView draws it as a five-digit number, and `updateBestRecord` compares it against the stored best at index 4. So it is plainly the score, and the `timer` name (and the old "画时间" label in MapView) mislead readers. I'm renaming it to `score` rather than adding a separate field, because a second field would leave two names for one value.

The save format does not change. It is still three ints in the order stage, phase, value, so existing saves still load. Because the field is public, every access has to be renamed together: Diamond, GameCanvas, MapView (its comments too) and the Play, Save and Stage tests. The doc comment on `setActive` should also say "score cleared". The tests should still show the same behaviour: 0 after a new game, 1000 after one crystal, 5000 after five, a save round trip that keeps 5000, and a best record that is updated only when beaten.